Several activities in the classify and search screens cast values to types they already have. These are callback results and items taken from generically typed adapters. The casts are noise that hides real type information and draws warnings. They should go, with no change in behavior.

In ClassifySearchActivity, the suggestion click listener casts suggestionAdapter.getItems().get(position) to String twice. The FuzzySearchEntity callback also casts its response parameter to FuzzySearchEntity before passing it to handleResult. The parameter is already declared as FuzzySearchEntity, so that cast does nothing. Dropping the String casts is only valid if the adapter's getItems() returns a list typed to String. I still need to check that against SearchHistoryAdapter's declaration before I rely on it.

The same pattern repeats elsewhere. In ClassifyConsumeActivity, ClassifyCollectionActivity and SearchChildClassifyActivity, TypedResultCallback onSuccess methods re-cast their already typed result. SearchChildClassifyActivity also casts categoryAdapter.getData().get(position) to SearchCategoriesEntity, which again depends on that adapter's generic type. I am removing the casts rather than adding suppress annotations, because the types already line up. No runtime behavior changes. A clean compile with no new warnings is the real check, and existing click and result handling should act the same.